The key-detail visitor authorization test in MyKeyTest fires the view's click handler directly. It would still pass if the "authorize to visitor" entry were hidden, zero-sized, laid out off screen or covered by another view, so it does not prove a user can reach it. The test should tap the entry as a finger would on a real screen, and fail when that is impossible.

Right now theKeysVisitorAuthorizationOpensWithTheKeysLimits waits for tv_temp_auth_to to become VISIBLE and then calls performClick on it. That runs the listener no matter where the view sits or what lies over it. The visibility check covers only the view's own flag. If a parent is hidden, the view has no size, or an overlay swallows touches, the test still passes. The other screen tests are moving to a shared ScreenTap helper. It lays the decor view out at 1080x1920 and asserts that the view is shown, has a size and has its middle inside the screen. It then idles the looper and sends a down and an up event at that middle point through the decor view. I'll use ScreenTap.tap here too, so all the tests touch the screen the same way. A local helper in this file would only duplicate that.

Everything after the tap stays the same. The test confirms the tip dialog's positive button and checks that the visitor form opens with the key's limits. Because the tap goes through touch dispatch and idles the looper, the dialog should already exist when ShadowDialog.getLatestDialog is read. I also need to import ScreenTap and update the test's doc comment so it says the entry is tapped.